Byte sizes on the pool card, such as the data topology lines and the Allocated and Free values, are formatted differently from the rest of the app: they show one decimal ("14.5 TiB") where other screens show two. The pool card should format sizes the same way as everything else, so the same vdev reads the same everywhere.

Today `LongFormatter.format` has its own formatting. It divides by 1024 until the value is under 1024 or it reaches EiB, then prints one decimal with `Locale.US`. Values under 1 KiB are printed as plain "N B". That private copy is why the pool card drifts from the app's shared formatter, which I take to be `ComponentBase.formatBytes`. Changing the pattern here to "%.2f" would match only for now and would drift again later. So I am making `format` delegate to `ComponentBase.formatBytes` and deleting the `UNITS` table and the `Locale` import. Callers keep the `LongFormatter` name. I still need to check how `formatBytes` handles values under 1 KiB, negative values and the locale, because those results now apply to the pool card too.

In `ChartPagesTest`, the Allocated and Free expectations already come from `LongFormatter.format`, so they follow the change on their own. The topology strings are hard-coded and become "14.55 TiB" and "3.64 TiB". I am also folding the two `containsAll` checks into one assertion whose message lists the missing strings next to the screen texts. A format mismatch then shows exactly what differs, not a bare failure.